When another app asks for authorization through the account authorization screen, a signed-in user should see the request and decide for themselves. Today the screen does not reliably wait for that decision: once it has finished loading, it appears to treat the request as timed out or settled without the user ever pressing the agree button. The screen should stay open past its short timer until the user agrees, and only then report success and cache a valid token for the requesting app. A regression test against the backend replacement should guard this.

AuthorActivity tracks its progress in a bit set, stateFlags, using FLAG_NONE, FLAG_LOGIN (0x0001), FLAG_DONE (0x0002) and FLAG_TIMEOUT. FLAG_ALL is defined as FLAG_LOGIN | FLAG_DONE. FLAG_TIMEOUT is also declared as 0x0001, which is the same bit as FLAG_LOGIN. So once the login bit is set, any check for the timeout bit already reads as true, and any code that sets or clears the timeout bit changes the login bit too. I haven't traced every place the flags are read. But the screen runs some kind of three-second timer, and the likely result of this clash is that the screen thinks the timer has fired, or that login has happened, when neither is true. It then acts without the user's press.

The fix I want is to give FLAG_TIMEOUT a bit of its own, 0x0004, so the three states stay independent. The code does suggest another route: drop the timeout flag and track the timer with a separate boolean field. That would touch every use of the flag, though, and it would change the shape of stateFlags that other code may read. A distinct bit is the smallest change and keeps the design the class already has. FLAG_ALL stays LOGIN | DONE. Since the timeout bit no longer overlaps login, "all" no longer means "timed out" by accident. I still need to look at the places that compare stateFlags against FLAG_ALL or test FLAG_TIMEOUT, to be sure none of them depended on the overlap.

Edge cases: the user may already be signed in when the screen opens, or may sign in while it is open. The timer may fire before or after the loading work sets FLAG_DONE. With separate bits, each combination of login, done and timeout leaves a different set of bits, so every combination can be told apart.

For the test, I'll add a case to AccountJobsTest. First it refreshes the account the way app start does and signs in as u1002. Then it opens AuthorActivity through Robolectric with the app id, the test's own package name, a signature hash and an auth flag of 1. It resets AccountService.authSuccess and idles until FLAG_DONE is set. Next it advances the main looper by four seconds, which is past the screen's three-second timer, and asserts that the screen is not finishing and that authSuccess is still false. Last, it clicks btn_author_submit and asserts that the screen finishes, authSuccess becomes true, and AccountService.tokenCache holds a valid token for "app.one".

That pins down the actual promise: nothing is granted until the user presses, and the press grants it. The class comment listing the account jobs also needs to mention the other app's authorization screen.